This continuation class still routes its coroutine work through a layer of home-grown wrappers: a custom blocking-task type, helper calls for looking up and cancelling a job, its own context key and dispatcher type, a custom deferred, launcher and blocking runner. It also takes ad-slot positions from a call-handler helper. These wrappers duplicate kotlinx.coroutines and keep the old helper classes alive. I want the class to talk to the standard coroutine library directly, so the wrappers can be deleted. Interruptible blocking work, lifecycle cancellation, the dispatch-and-wait path and ad placement must behave exactly as they do today.

Right now several branches of invokeSuspend lean on local types. Case 5 reads its argument as a BlockingTask, hooks cancellation with Coroutines.attachCompletionHandler on Coroutines.requireJob, and then interrupts the running thread through InterruptibleThreadState. The lifecycle branch calls Coroutines.cancelContext when the state is below INITIALIZED. Case 12 finds the dispatcher via DefaultKey.KEY as a ContextDispatcher, builds a DeferredResult from Coroutines.newCompletable, and starts work with CoroutineLauncher.launchWith and StartMode.UNDISPATCHED. It then loops on isDone: it returns BlockingRunner.blockOn's result, and reads getResult only if the deferred is already done. The list-building branch gets positions from CallHandlerBase.computeAdPositions. None of this adds anything the library lacks. The indirection only makes the code harder to follow, and it blocks removing those helpers.

I map each wrapper to its library counterpart. The block becomes a plain Function0, and the create branch for case 5 must cast to the same type. The job lookup becomes JobKt.getJob on the context. Cancellation becomes JobKt.cancel(context, null). The dispatcher comes from the context under ContinuationInterceptor.Key and is cast to CoroutineDispatcher. The deferred is CompletableDeferredKt.CompletableDeferred with a null parent. The launch goes through BuildersKt.launch with CoroutineStart.UNDISPATCHED, and the blocking wait goes through BuildersKt.runBlocking on that dispatcher. isDone and getResult become isCompleted and getCompleted. For ad positions I switch to AdConstants.createIndexList and keep the loop over its size unchanged.

I could keep thin adapters that forward to the library, but that keeps a layer nobody needs. Calling the library directly is the point. The completion handler needs the most care. invokeOnCompletion takes onCancelling and invokeImmediately. I pass true for both, so the interrupt fires as soon as the job starts cancelling, and it fires right away if the job is already cancelled. I believe that matches what the old helper's single true flag meant, but I still need to check that helper before deleting it. If it only fired on final completion, the interrupt would now arrive earlier.

On edge cases: getCompleted throws if the deferred is not finished. It is only reached after isCompleted turns true, so the loop guard has to stay exactly as it is. Inside the loop, InterruptedException from the blocking call still leads to another iteration, and a normal return still hands back runBlocking's result. Passing a null Job to CompletableDeferred means the deferred has no parent, which is probably what newCompletable did. The interrupt state machine in case 5 that follows the handler registration stays as it is.

Other files have to change with this. Every place that builds a case-5 continuation must now pass a Function0 instead of a BlockingTask. ActivityActionCoroutine and ResultTask receive the deferred, so they must accept CompletableDeferred. Once nothing references them, the old wrapper classes and computeAdPositions can go. I also need to confirm that createIndexList yields the same positions for the same item count.

Tests should cover four things. Cancelling the scope while a case-5 block is blocked interrupts it and completes with cancellation. A lifecycle already below INITIALIZED cancels the scope instead of adding the observer. The case-12 path returns the value the launched block completes the deferred with, including when the block finishes before the wait starts. The ad positions for a few item counts, including an empty list, match what the previous helper produced.